The Compose lambda classes in the POS screens still use placeholder parameter and local names like obj, obj2, obj3, i, i2 and str. The amount dialog's bottom-sheet content is one example: its invoke methods and its keypad loop variable say nothing about what they hold. That makes the changed-flags checks and the per-key remember logic hard to read and easy to misuse. I want these names to describe their roles (scope, composer, changed flags, variant, key) across the affected content classes. Behaviour, signatures' types and group keys must stay exactly as they are.

AmountDialogContent implements Function3. The bridging invoke takes three Objects and casts them to ColumnScope, Composer and an Integer for the changed flags. The typed invoke then gates its body on composer.shouldExecute(i & 1, (i & 17) != 16). Further down, inside a replace group with a fixed key, it loops over keys with a variable called str. For each key it remembers a SwitchTask with composer.changed(str) and passes it to Keypad.KeypadButton. None of this is wrong. The trouble is that "i" and "str" make the flag arithmetic and the remember key look arbitrary. A reader has to trace the casts to learn what each name is.

The fix is a rename only. The Object parameters become scopeArg, composerArg and changedArg, the int becomes changedFlags, and the loop variable becomes key. I won't restructure anything. I'll keep the casts, the bitmasks, the group key -1055154874, the constant weight check and the SwitchTask arguments (key, 23, amountState) as they are. Extracting the flag test into a helper or collapsing the bridge method is tempting. But those would change the shape of a composable body, where slot order matters, so a pure rename is the only thing I'm confident is behaviour-neutral.

The same naming goes into the sibling content classes, so the convention is consistent. CustomerFieldContent, PlanContent and CustomerListContent get composerArg and changedArg, and their constructor ints become changedFlags and variant. The PlanContent and CustomerListContent KDoc must be updated because it names i and i2. SaveButtonContent's composer local is renamed from m. Its last parameter is already called intValue, and I'll leave it alone. One edge to watch is shadowing: the new names must not collide with existing fields. $$changedFlags is a field, changedFlags a parameter, so the constructor assignment stays unambiguous. The key name must not clash with the keys collection it iterates.

Since nothing should behave differently, tests should pin that down. Compiling confirms the renames resolve. A recomposition check on the amount keypad should show each button still gets a stable remembered handler keyed by its label, and that skipped recompositions still skip. Other lambda classes may still carry placeholder names and probably need a look too.